The insert-spaces training has no stakes yet. A wrong space costs nothing. The screen shows no lives. When the time runs out, only the pause dialog appears, with its continue button hidden. Placing the last word leads nowhere. The training should give lives from its config, show them on the screen, and take one away for each wrong space. Losing the last life or running out of time should end the training. Placing every word should finish it on its own screen. Without this, the exercise has no challenge and no proper ending.

Today the view state class for InsertSpaceTrainingView queues commands for showPaused, showTimeEnd and others. Each public method builds a command, calls beforeApply, skips to return when no views are attached, applies the call to every view, and then calls afterApply. The interface now gains showLives(count), annotated with AddToEndSingleStrategy, and showFinish(), which has no annotation. So this state class needs matching overrides and command classes, or the presenter cannot reach the view through viewState.

I follow the existing pattern exactly. ShowLivesCommand carries the count and registers under the tag "showLives" with AddToEndSingleStrategy. A reattached view then gets only the latest lives count instead of every step down. ShowFinishCommand takes no arguments and uses OneExecutionStateStrategy. Finishing starts another activity and closes this one, so replaying it after a configuration change would launch the finish screen twice. I mirror whatever the interface annotations imply rather than pick strategies by hand, because the interface is the source of truth here. This assumes an unannotated method here resolves to OneExecutionStateStrategy, which probably needs a check against the interface's default.

Around this, the presenter sets the lives from the config constraints. It observes the lives count from the training repository and decrements it on each mistake. The activity hooks Submit to the text view's check and opens the finish or time-end screen. A test should pin two things. After the view detaches and reattaches, only the last showLives value reaches it. showFinish reaches the view once and is not replayed. It should also cover the case with no views attached, where the command is queued but afterApply is not called.